StateContinuation and the other continuation and suspend-lambda classes still extend opaque base types such as yd.c_2 and yd.i. This hides what they are and keeps them off the standard Kotlin coroutine machinery. They should use the real Kotlin coroutine base classes, so the suspend code reads clearly and interoperates with the runtime.

StateContinuation currently extends c_2 from package yd, takes a c_2 as its completion, and types its flow field as yd.i. Those names are unclear, but the rest of the code treats them as ContinuationImpl and SuspendLambda. Subclasses of c_2 override t(Object) to record the result and set the sign bit on the label, which is the invokeSuspend pattern. Subclasses of i are suspend lambdas that implement Function2 and Function3. I'll point StateContinuation at kotlin.coroutines.jvm.internal.ContinuationImpl, change the completion parameter type to match, and retype flow as SuspendLambda. The state, result, cache, pending and owner fields stay as they are.

Keeping a local alias would only preserve the confusion, so I'm going straight to the runtime types. The same swap has to happen in every other continuation: ViewModelContinuation, NavContinuation, the Person* continuations, DispatchContinuation and RepositoryContinuation. Overrides of t become invokeSuspend, and direct calls to t need renaming too, as in PairCombineCoroutine. Imports of continuations.ContinuationImpl also move to the Kotlin package. Any remaining references to yd.c_2 or yd.i elsewhere still need a look. A compile of the whole project is the main check, plus a test that a suspend path through ViewModelBase still resumes correctly after a suspension.